The cradle-mode start test only checks that picking the cradle gets as far as "Connected". It never checks what happens when the device turns out not to be a cradle. A device that offers only a battery service and no cradle service should lead the app to show the user a connection error, drop the link, and start connecting again. Without a test for this, regressions in that recovery path go unnoticed. The connection should also be driven through the device's actual GATT link rather than a faked state change.

Right now the test makes the picked device look connected by calling simulateGattConnectionChange with GATT_SUCCESS and STATE_CONNECTED on the device shadow, then waits for the title to read "Connected" and stops there. That shortcut never touches the GATT object the app actually opened, so nothing after the connection can be driven from it. To continue into service discovery I need the app's own link. I take the single entry in shadowOf(found).bluetoothGatts, wrap it in a shadow, and signal the connection on it with notifyConnection(found.address). With that, BluetoothGatt and BluetoothProfile are no longer needed as imports.

Once the title reads "Connected", I add a primary service under the standard battery UUID 0000180f-... through addDiscoverableService and let the main looper idle for a second so discovery can run. The app should then reject the device. I expect that to show up in the ToastMessageService obtained from Koin: its currentToastLiveData should carry the message "Error occurred while connecting: REASON_DEVICE_NOT_SUPPORTED". I'm checking the exact text because that is what the user sees. The error code alone would be a weaker check, although if the wording ever changes this assertion will break.

Last, the recovery itself. The title must go back to "Connecting", and bluetoothGatts must now hold exactly two entries. That count is how I show the app opened a second link, which is probably what its retry with a fresh BLE manager produces, and didn't just reuse the old one. Whether the first link actually gets closed still needs a look. I'm not asserting it here.